In the banner's page indicator, the highlight colour for the dots is written as a raw hex literal that is hard to read at a glance. It should be expressed with the platform's named white constant so the intent is obvious, with no change in how the indicator looks.

markPoint walks every child of pointGroup, casts each to TextView and sets its text colour. The child whose index equals pager.getCurrentItem() gets 0xFFFFFFFF and the rest get 0xFF9E9E9E. The highlight value is opaque white, but as a bare ARGB literal it reads the same as the grey beside it, so the meaning is easy to miss. Color.WHITE from android.graphics holds the same integer, so using it changes nothing at runtime, and it needs a new import of android.graphics.Color. The grey has no matching named constant in Color, so I leave it as a literal rather than invent a name for it here.

The loop, the cast and the index comparison stay as they are. A test should check that after markPoint runs, only the child at the current pager index has the white text colour and every other child stays grey.